When encrypting a video thumbnail is stopped or a read fails partway through, the output file stays open and a partly written thumbnail is left on disk. That leaks a descriptor and leaves a broken thumbnail that later looks like it exists. On failure the file should be closed and removed.

In VideoImageSource the thumbnail encryption loop reads chunks of up to 8192 bytes from data and writes them to outputStream. If worker.isStopped is true, it throws InterruptedIOException. That exception, or any IOException from the read or write, leaves the loop without closing outputStream, and the partial file stays behind. The flush and close after the loop never run on that path.

I'll wrap the loop in a try and catch IOException. In the handler I close outputStream, delete file, and rethrow so callers still see the same error. I am not using a finally, because the success path already flushes and closes after the loop, and only the failure path should delete the file. The same pattern goes into the photo and video encrypt paths elsewhere so that they all behave alike. A test should stop the worker partway through and check that no thumbnail file remains and that no descriptor is still open on it.